The order details screen doesn't work as its buttons say. On an unpaid order, "取消订单" never asks for confirmation, and even where the cancel dialog is reached, it never appears. The right-hand button only ever goes to payment or logistics, whatever its label says ("确定收货", "申请退款", and so on). The activity also no longer fits the current BaseActivity API or its view-binding setup. I want each button to do what its label says for the order's current state, with unpaid orders asking before they are cancelled. I also want the screen to build and run again.

Today the left button branches on orderStatus. That field starts at 0, and the only branch of updateButtons that sets it is status "5", where it becomes 1. So an unpaid order (status "1") falls through to presenter.remindSeller(snList) instead of asking to cancel. Nothing ever resets orderStatus either, so after a refresh the value can carry over from a previous state. When showAlertCancel does run, it only constructs CancelOrderFunction(this) and never invokes it, so no dialog appears. The right button hard-codes two routes: DoPayActivity with "snlist" and flag 100 when orderStatus is 1, and LogisticsInfoActivity with "sn" otherwise. That ignores the other labels updateButtons can put on it, such as 确定收货 and 申请退款.

My fix starts in updateButtons. It resets orderStatus to 0 on every call and sets it to 1 in the status "1" branch, so orderStatus == 1 now means "unpaid" and is correct after each reload. The left button then shows the cancel confirmation for unpaid orders. For every other state it hands off to presenter.onLeftButtonClick(). The right button always calls presenter.onRightButtonClick(). I'm moving the per-state decisions into the presenter instead of growing the inline ARouter bundles in the activity. The presenter already knows the header bean and already owns actions like openLogistics and confirmReorder, so routes and extras stay in one place. While there, openLogistics has to use "/shop/LogisticsInfoActivity"; it currently builds "/shop/LogisticsInfo", which differs from the route the activity's own inline code uses. showAlertCancel now invokes the function object, so the dialog actually shows. CancelOrderConfirmListener should cancel the order through refundOrder with the user's uid, snList and position, not call confirmReorder.

Those listeners live in separate classes and read presenter, snList, position and orderStatus from the activity. They also reference snList2, which isn't a field here. So I'm making those four fields internal and pointing both listeners at snList. I could add getters instead, but internal keeps the listeners simple and stays inside the module.

The rest is fitting the activity to the current base class. mContext becomes context and mBundle becomes extras. initExtras becomes initParams, initSavedState becomes loadData, getLayout becomes getLayoutId and getNetView becomes getLoadingTargetView. I'm dropping the empty bindViews override. OrderStatusActivity needs the same renames. The synthetic import for activity_order_wait_pay goes away. I'm replacing it with lazy findViewById properties that keep the same names (tv_cancel, tv_pay, recycler_view), so the bodies of initView, initListener and updateButtons don't have to change. refresh() should reload through the activity's own loadOrderDetails rather than presenter.refresh(); I still need to confirm that method does the full fetch.

On edge cases: snList and position keep their "" and -1 defaults, so position!! doesn't throw when the extra is missing. getmId should read the "mid" extra, defaulting to -1, instead of returning position, since the presenter uses it as an id rather than a list index. I need to check that callers opening this screen actually pass "mid". The comment above getmId still mentions the "position" extra and should be updated to match. Because orderStatus is recomputed from each bean, a status change after cancelling or paying re-labels and re-routes the buttons correctly.

A Robolectric test should open the details screen for each order state. For an unpaid order it should check that the left button brings up the cancel dialog and that confirming cancels the order. It should check that the right button reaches DoPayActivity showing the order total. For shipped orders it should check that the right button reaches LogisticsInfoActivity with the "sn" extra. The remaining states should trigger the action that matches the label.